In the avatar image picker screen, each of the three flows that run face detection on a picked photo creates a face detector and never releases it. Every pick leaves a detector instance and its native resources behind, so memory and model handles pile up over repeated use. Each detector should be released once its detection has finished, whether detection succeeded or failed.

In three places in AvatarImagePickerActivity, the code scales the source bitmap with Utils.scaleBitmapToAiAvatar and calls detector.process on an InputImage built from it. It then chains addOnSuccessListener, which launches a coroutine on Dispatchers.Default to do the follow-up bitmap work. Nothing in these paths closes the detector. ML Kit detectors hold native model resources until close() is called, so each pick probably leaks one, and repeated picks make it worse.

I'll chain addOnCompleteListener { detector.close() } directly onto the task returned by process, in all three spots. A complete listener runs on both success and failure, so a failed detection gets cleaned up too, which a close inside the success listener would miss. The success listener only reads the returned faces list and then moves work into a coroutine that I believe no longer touches the detector, so closing on completion shouldn't break it. I still need to check that no other path reuses these detector instances after process. A test should confirm that close() is called exactly once per detection, on both the success and failure outcomes.